Across the recycler adapters, every view lookup in onBindItem wraps holder.findView in an explicit cast to LinearLayout, TextView, CircleImageView, CheckBox and so on. The casts are noisy and repeated on every line, and IDEs flag them as redundant. I want the adapters cleaned up so that lookups read without casts and behave exactly as before.

Today onBindItem in PseudoActivationListAdapter fetches ll_item_machines, sn_code, tv_tariff, the time view, remainning_days, tv_status_serve and tv_status_debit, each through a cast such as (TextView) holder.findView(...). Since the casts are being called redundant, RecyclerViewHolder.findView is probably already generic in its return type, inferring the type from the assignment target. I still need to confirm that signature before dropping them. If it is, the casts add nothing, so I remove them and keep the declared variable types. That keeps the compile-time type in one place. The binding logic that follows, such as the SN suffix for machine type 2 or 4, stays as it is.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other adapters that use this holder, such as ActivityExpireListAdapter, PseudoActivationAdapter2, ActivitesAdapter, ReplaceCardAdapter, MachineSelectAdapter, ApplyListAdapter and SilentMerchantAdapter. A clean compile plus the existing binding behaviour is the real check. A test would bind a row and assert that the text views are populated as before.